R_DeliveryMapActivity no longer compiles against the current codebase. It still imports the old support-library FragmentTransaction, and it calls utility and navigation APIs that have since been renamed: DataCache, ValueUtils.trim, and CardPackageActivity.start. Other activities in the rush and checkout area are being moved to AndroidX and to the renamed helpers. This one should follow, with the same behaviour as before, so the app builds and the delivery map screen keeps working.

Right now the activity does three things with outside APIs. It reads the current POI from the `DataCache` singleton under the key "rush_cur_poi" and calls `finish()` if that value is null. It fills the location address text with `ValueUtils.trim` of the POI name. Tapping the address opens `CardPackageActivity.start(this, 0)`. It also imports `FragmentTransaction` from `android.support.v4.app`. Other classes are moving these dependencies: `DiskCache` replaces `DataCache`, `ParseUtils` replaces `ValueUtils`, and `androidx` packages replace `android.support`. Once that happens this file's imports and calls no longer resolve.

The fix is a mechanical rename, not a rewrite. I switch the `FragmentTransaction` import to `androidx.fragment.app`. I read the POI through `DiskCache.getInstance().get` with the same key. I replace the trim call with `ParseUtils.toTrimmedString`. I open the card package screen with `CardPackageActivity.launch`. I keep the control flow exactly as it is. `finish()` does not stop `onCreate`, and the header code already guards against a null POI, so a missing POI just leaves the layout's default address text. Changing that is outside this task. I still need to check that `toTrimmedString` accepts a CharSequence and trims the way the old call did. I also need to check that `launch` takes the same arguments and has the same meaning as `start`, and that `DiskCache` stores the POI under the same key the writer uses.

A test should confirm two things. With a cached POI, the address text shows the trimmed POI name and a tap opens the card package screen with argument 0. With no cached POI, the activity finishes without crashing.